Our dialog fragments (the lucky draw, limit, record and wait-video dialogs and the shared base dialog) ask for a title-less window too late. DialogFragment has already given the dialog its content by then, so the request fails or does nothing. We want every one of them to show without a title bar, reliably.

Right now each fragment calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) inside onViewCreated. DialogFragment hands the dialog its content view right after onCreateView. A window feature has to be requested before the content is set, so at that point the call is either rejected or has no effect, and the title can still appear. The fix is to move the request into an onCreateDialog override. It calls super.onCreateDialog, requests the feature on the new Dialog, and returns it. That runs before any content exists. I'm not switching to a no-title theme through setStyle, because it could change the look these dialogs get from their current theme.

The rest of onViewCreated stays as it is: setCancelable(false) where it is used, and the copying of isCancelable() to the dialog. LuckyWaitVideoDialog keeps its different cancel behavior. The same edit goes into every DialogFragment subclass that makes this call, the five named here. Each file probably needs imports for Dialog, Window, Bundle, NonNull and Nullable. A test should show each dialog without it throwing and check that the window has no title.